Visibility calls across the UI code pass bare integers: 0, 4 and 8. In the game dialog, a dialog or list row is hidden with setVisibility(8) and shown with setVisibility(0). Readers have to remember which number means visible, invisible or gone, and a mistyped value would compile and fail silently at runtime. Every one of these calls should state its intent through Android's named visibility constants. On-screen behaviour should stay exactly the same, so the dialog builder and the list adapters are easier to read and review.

The dialog's constructor inflates R.layout.game_dialog and then hides a fixed set of optional parts with setVisibility(8): the message, heading, image frame, sub-frame, both buttons, gd_hidden and the help button. Each builder-style setter (setCaption, setHeadingRes, setHelpButton, the three image setters, setMessage, setMessageRes, setSubheading, setSubheadingRes, and the positive and negative button setters) calls setVisibility(0) on its view and fills in text, an image or a listener. hideHelpButton uses 8 again. The logic is sound. The problem is that the literals say nothing about what they mean. The list adapters for gifts, neighbours, users and the breed log, and the slot picker dialog, follow the same pattern, and the gift list and the slot picker also use 4 for invisible.

None of this is a functional bug. It is a readability and review problem. A reader has to know that 8 means GONE, which collapses layout space, and 4 means INVISIBLE, which keeps the space. In the gift list and the slot picker that difference is deliberate, because rows keep their button slots reserved. An integer gives no sign of that intent, and a slip such as 9 or 80 would pass the compiler.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the public constants whose values are exactly 0, 4 and 8, so the bytecode and runtime behaviour stay unchanged. That is why I prefer this over other options. A helper like show(id) and hide(id) in the dialog would read more cleanly, but it adds a new internal API and would only cover this class, while the adapters would keep their own style. Changing which views use GONE and which use INVISIBLE is out of scope, because that would alter layout. The class already uses View.OnClickListener in its setter signatures, so View should already be in scope here. In the other files I need to confirm that View is imported wherever it is referenced after the swap.

I am keeping the scope to visibility values only. The constructor also passes raw numbers to setBackgroundDrawable through new ColorDrawable(1996488704) and to setSoftInputMode(3). Those could get the same treatment, but they belong to different APIs, and mixing them in would blur what this change is for. The cast-heavy findViewById calls also stay as they are.

The edge cases come down to getting each mapping right. Every 0 must become VISIBLE, every 8 GONE, and every 4 INVISIBLE, with no accidental GONE in place of INVISIBLE in the gift list or the slot picker, where the difference matters for alignment. The view passed to each call must not change. Some views have no literal today: gd_caption, for example, is never hidden in the constructor, so its initial state probably comes from the layout file. That remains true and is not touched.

A test should pin down the observable states. After constructing the dialog, each optional view listed above reports GONE. After calling each setter, its corresponding view reports VISIBLE. After hideHelpButton, gd_help is GONE again. For the gift adapter, a test should check that the expired, unclaimed and claimed branches leave removeButton and actionButton INVISIBLE rather than GONE where that is intended. Since the constant values are identical, these tests should pass both before and after the change, which is the point.